VariantHolder is full of redundant casts and duplicated lookups. It casts the toolbar listener's toolbar to Toolbar, casts the menu provider list to CopyOnWriteArrayList (once with an unchecked-cast suppression), casts each provider to FragmentMenuProvider, and casts the polled launch record to LaunchedFragmentRecord. getChildStart and getChildEnd cast a view's layout params twice. All of this makes the code harder to read and hides the real types behind warnings. The cleanup should rely on the declared types, remove the now-unused imports, and leave the behaviour exactly as it is today.

Today the menu handling in VariantHolder does two things. In the case for value 16, it takes the ActionMenuView's listener H, casts it to ToolbarItemClickListener, and casts its toolbar to Toolbar. It then casts toolbar.O.providers to CopyOnWriteArrayList before iterating, and casts each element to FragmentMenuProvider before calling fragmentManager.onOptionsItemSelected(). It stops at the first provider that returns true and returns false if none do. The prepare path loops over the same list behind an unchecked cast and calls onPrepareOptionsMenu() on each provider. The fragment-result path polls launchedFragments and casts the result to LaunchedFragmentRecord?.

As far as I can tell, every one of these casts restates a type the compiler already knows. The toolbar property appears to be typed as Toolbar, providers as a list of FragmentMenuProvider, and launchedFragments as a deque of LaunchedFragmentRecord. That still needs a quick check against those declarations before I drop the casts. If any of them is typed more loosely, removing the cast will fail to compile rather than change behaviour, so the compiler catches any mistake.

getChildStart and getChildEnd have a similar problem. Each one declares layoutParams as ViewGroup.MarginLayoutParams and then casts view.layoutParams to ItemLayoutParams again just to read decorInsets. I can let layoutParams be inferred as ItemLayoutParams and read decorInsets, leftMargin and rightMargin from that one value. Nothing about the arithmetic changes: the start edge is still left minus the left decor inset minus the left margin, and the end edge mirrors it on the right.

I am keeping each control flow exactly as it is rather than rewriting it in a more idiomatic form. For example, I could turn the do/while into an any { } call, but the short-circuit order and the return values matter, and this change is meant to be purely about types. Iteration over providers still goes through the same list object, so the snapshot behaviour of the CopyOnWriteArrayList is kept whatever the static type says. The pollFirst null check stays, so an empty queue still logs the warning and returns. After the cleanup, the FragmentMenuProvider, LaunchedFragmentRecord and CopyOnWriteArrayList imports are unused and should go. FragmentRegistry is still used, and so is ItemLayoutParams. I should confirm that ViewGroup is still used elsewhere in the file before touching its import.

Since behaviour should not change, the tests should pin down the existing semantics. Dispatching an item click should return true at the first provider that handles it, without calling later providers, and should return false when no provider handles it or the list is empty. The prepare path should call onPrepareOptionsMenu on every provider only when the overflow is not showing. A result with no pending launch should log and return. Finally, the start and end values should include both decor insets and margins.